When a flow is opened, documents whose step no longer exists are always moved to step 1 instead of to the step the caller asks for. Those orphaned documents should land in the requested step, such as the flow's inbox, so they show up where users expect them.

Right now moveLooseDocumentsToNewStep gathers the ids of the existing wf_step rows into a NOT IN list. It then runs an UPDATE that hard-codes wf_step_id = 1. The step parameter is passed in but never used, and the comment admits this. Any document pointing at a missing step ends up at id 1, which is probably not a step of the flow being opened. The fix is to bind the step as a parameter in the SET clause through SqlUtil.execUpdate(sql, step). I'm not building the value into the string. The existing guard stays as it is: if wf_step is empty, nothing is updated, and the comment should say that.

A test should set a document's wf_step_id to an id that no step has, such as 999999. It should then call the method with the inbox step id of a freshly created workflow and check that the stored wf_step_id equals that inbox id.